The product list fragment injector is out of step with the fragment it fills in. The fragment no longer has a cart view model field, its address presenter is now held under a different field name, and it also needs an app utilities object and an analytics helper. As things stand those fields are probably left unset, which can crash the screen at runtime.

Right now `ProductListFragmentInjector` assigns `createCartViewModel()` to `instance.cartViewModel` and `dashBoardComponent.addressPresenter()` to `instance.customerViewModel`. It never sets a utilities object or an analytics helper. The fragment probably now declares `dataHelper` where `customerViewModel` used to be, has dropped `cartViewModel`, and expects `solveliaUtils` and `sharedHelper` to be populated. That needs a look before I wire anything. Any late-initialised field the injector skips throws on first access.

The fix is to point the address presenter at `dataHelper`. I will also assign `solveliaUtils` from `appUtilsProvider.get()` and `sharedHelper` from `createDalbeLixAnalyticsHelper()`, keeping the same style as the other provider lookups. I keep the `createCartViewModel()` call but drop the assignment. Creating it may have side effects or warm a scoped instance, and that needs checking before I remove the call outright. As the existing comment about the adapter notes, whether `appUtilsProvider.get()` returns a shared instance depends on provider scoping, so I do not assume sharing. A test should inject a fragment and confirm that `dataHelper`, `solveliaUtils` and `sharedHelper` are all initialised afterwards.